The generated layout binding classes, such as the progress-choice, password-dialog, all-done, charger-location and got-it bindings, are wired to a project-local binder helper and a separate view-id holder instead of the standard AndroidX data binding runtime and the app's normal `R.id` resources. Their dirty-flag reset is also not attached to the hook that the library runtime calls when it runs bindings. I want these classes to work with stock AndroidX data binding, so that inflation, root tagging and pending-binding execution follow the library's normal path.

Today each binding fills `viewIndices` from constants in `R.ViewIds` and resolves views with `ViewBinder.mapBindings`, using a slot count one larger than the highest index (8 here, with slot 0 for the root `ConstraintLayout`). It tags the root with `ViewIds.dataBinding` and sets `dirtyFlags` to 1 under a lock. The reset back to 0 lives in an override named `clearDirtyFlags`. That is not the method the AndroidX runtime calls to apply pending work, so `dirtyFlags` probably never gets reset through the library's own flow.

The fix is to point the ids at `R.id.*` and map views through `ViewDataBinding.mapBindings`. The indices and slot counts stay the same. The reset method becomes the `executeBindings` override and keeps its synchronized body. I'm not keeping a private helper alongside the library, because two id namespaces and two mappers invite drift. Renaming the override, rather than adding a second method, leaves one place that clears the flags. The unchanged comments still say that `hasPendingBindings` and `clearDirtyFlags` share the lock, so I need to check whether `clearDirtyFlags` still exists under that name or whether the comments should be reworded.

Other bindings are converted the same way. The base classes (`MessageButtonsBase`, `PasswordDialogBindingBase`, `AllDoneBindingBase`, `CheckBoxBase`, `GotItBindingBase`) probably need to extend `ViewDataBinding` and drop the old abstract method. `R.id.dataBinding` and every mapped id, including the underscored ones like `rl_bg` and `btn_got_it`, must exist as real id resources; that still needs a look. A test should inflate each layout and construct its binding. It should then check that each exposed view is the expected one and that `root.getTag(R.id.dataBinding)` returns the binding. Finally, after `executePendingBindings`, `hasPendingBindings` should report false.